The helper that turns a builder from `StringBuilderUtil.obtainBuilder()` into a string is named `buildString`. That name hides that the call is the other half of `obtainBuilder` and that the builder should not be touched afterwards. It invites misuse as more logging lambdas copy the pattern. I want the closing call renamed so it clearly pairs with obtaining a builder, updated everywhere it is used. Every message text and returned value must stay exactly as it is today.

In this class, `describeIdleBucket`, `describeSkippedTask`, `describeHeadTask` and `describeSkippedNonHeadTask` each get a builder from `StringBuilderUtil.obtainBuilder()`. They append fixed text and fields from the lambda, such as `exploreType` or the `SequenceTask` in `holder`, then pass the builder to `buildString` and return the result. The same pattern appears across many other lambdas, including position logs, measurement logs, error reports and route building. The helper's name suggests a free-standing conversion, not the end of an obtain/give-back pair, so readers can't tell that the builder is spent after the call. Probably it goes back to a shared pool, but I still need to check that in `StringBuilderUtil` itself. I'll rename the helper to `release` rather than add a wrapper next to the old name. Two names for one operation would keep the ambiguity alive.

The rename has to touch every call site in the project, not only this file. That includes lambdas that discard the result, such as `logTemplateFetchSuccess`, and ones that pass it straight into other calls like `reportError` or `SmartRouter.buildRoute`. Any call I miss won't compile, which makes the sweep easy to check. Nothing about the appended content changes. A test should pin the exact strings, for example that `describeSkippedNonHeadTask` still gives the same text as `describeSkippedTask`. It should also check that two messages built back to back don't leak text into each other.